On the personal info screen, saving profile changes or a new avatar is treated as a success even when the server answers with false. The dialog is dismissed and the label is updated as if the save went through. A false or missing reply should be handled as a failed save, so users aren't misled.

Both calls to changeUserInfo, the one made with an empty file path and the one made with filePath, pass a ResultBooleanCallback. Its onResultBooleanSuccess runs the success path without ever reading aBoolean. The success path checks mContext, then dismisses the dialog and updates the UI, so a false reply from the backend looks exactly like a real save. The callback already has an onFail path that the failure case should use, so I'll route non-true replies there. I'll call onFail(0, null, 0) and return early, and that check has to come before the mContext guard. I'll use Boolean.TRUE.equals so that a null aBoolean also counts as failure and can't throw an unboxing NullPointerException.

I still need to check what onFail does with a zero code and a null message. It must dismiss the dialog and show something sensible rather than crash on the null. A test should feed false, null and true into each callback. It should confirm that the failure UI runs for false and null, and that the success updates run only for true.